The particle effect class, and the other screens that animate sprites, call the tweening library through short, unclear names such as c.a.h, c.a.d_2.b and a long run of overloaded a(...) calls. Nobody can tell from the code which call sets a target, which sets an easing curve, which adds a delay and which starts or advances the animation. That makes every change to these effects risky. Please have this code use the tween engine's normal, readable API, with identical animation behaviour: the same targets, easings, delays, sequencing and completion checks.

ParticleFx builds its animation in the constructor. It registers a SpriteAccessor for Sprite, creates a manager held in effect, and positions an emitter sprite. It then builds a sequence of two tweens on the emitter: a move with accessor type 3, and a scale with type 4 towards 1.0, 1.0. In draw it advances the manager by the frame delta and checks whether any cell effect's manager has reached zero. Every one of these steps goes through c.a.* names, and most of them through a single overloaded a(...), so the call signature alone decides what each call means.

That overloading is what I have to untangle. I believe the mapping is as follows. c.a.h is TweenManager. c.a.d_2 is Tween, with b(target, type, duration) as Tween.to and d(1) as setWaypointsLimit(1). c.a.c_2.n() is Timeline.createSequence(). On a tween, a(float, float) is target, a(equation) is ease, a(path) is path and a single a(float) is delay. a(manager) is start for both tweens and timelines, and a timeline's a(tween) is push. On the manager, a(float) is update and the no-argument a() is size(). The equation constants map too: c.a.k.b_2.a is Linear.INOUT, c.a.k.a_2.b is Back.IN, a_2.c is Back.OUT, a_2.d is Back.INOUT, and c.a.j.a is TweenPaths.linear. In BallBoard's spark effect, a(int, float) is repeatYoyo. I have to read each call site by its arguments. Renaming by pattern is not enough, because a(0.2f) and a(Gdx.graphics.getDeltaTime()) look alike but one is a delay on a tween and the other is an update on a manager.

I rewrite the call sites directly against the named API. Wrapping the unclear names in helper methods or aliases would add a layer without making anything clearer, and the named classes already express exactly what each step does. I use fully qualified names in ParticleFx to match how the file already refers to Sprite. In LevelMapScreen, which already imports the tween class, I switch the import to aurelienribon.tweenengine.Tween.

The behaviour must stay exactly the same. That means the same durations (intensity for both tweens), the same targets, the same delays of 0.2f and 0.05f, and the same order inside the sequence. The completion check has to stay a comparison of the manager's size() with 0, because draw and BallBoard both key state changes on it. I also update the doc comment on draw so it refers to size() rather than a().

The same rename has to happen everywhere these types are used, or the build breaks. ParticleFxList's constructor mirrors ParticleFx's apart from its 0.5 scale target. BallBoard uses them in the boardState field, its accessor registration, the popup and spark tweens, and the update and size checks in render. LevelMapScreen uses them for its slide-in and slide-out tweens and the dialogTweens and tweenTimer fields. Other files may reference the old names as well, so I will search the whole project. The build's library dependency probably needs a look too, to confirm it resolves the aurelienribon.tweenengine package.

A test should check the observable behaviour. After a ParticleFx is created and updated in steps, the emitter should reach xSpeed and ySpeed after the 0.2 delay plus intensity. The scale should then ease to 1.0 with Back.IN. Once the sequence finishes, effect.size() should be 0. In BallBoard, launchState should return to 0 and isBoosterArmed should clear once boardState is empty.